The IPTV pager adapter passes the category id to each child fragment under a hard-coded "menuId" string. The key should be defined once and shared with the code that reads it, so a rename or typo on either side can't silently drop the argument.

Right now getItem in FragmentPagerIPTVAdapter builds a Bundle, puts items.get(i).getCategoryid() under the literal "menuId", and hands it to a new IPTVItemListViewImpl. The fragment presumably reads the same literal back. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing category id and an empty list. I'm taking the key from a named holder, IPTVMain.FRAGMENT_CHILD_IPTV.KEY_MENU_ID, which is the same pattern as the sport pager's SubMenuSportViewImpl.FRAGMENT_CHILD_SPORT keys. That keeps the IPTV and sport sides consistent, rather than putting a private constant in the adapter that the fragment can't see.

The constant's value has to stay "menuId". Otherwise any reader still using the literal breaks. IPTVItemListViewImpl's getArguments lookup still needs a look, and it should move to the same constant. A test should build the fragment through getItem and check that its arguments give back the category id under that key.